Once a course video has been played through to its end, opening the same course again from the study list should show it as fully studied, with a "学习进度100%" progress label on the detail page. The playback test currently stops at the first completion: it checks that the video ends and that 60 seconds were watched, but never reopens the course. That leaves the reported end and the progress the app shows afterwards untested. The test should cover a second play and check that the detail page then reads 100%.

The test that plays course 502 through TorlevoVideoView builds the detail activity inline. It opens SafeStudyDetailActivity2 with id 502, type 1 and index 0, idles the main looper until the video finishes, waits until isPlayed is set, and then asserts two things: the view is in the completed state, and getWatchTimeDuration is 60. It stops there. Nothing confirms that the app reported the end of the video, or that a later visit picks up the finished state. That return trip is the part a user actually sees.

To cover it, I'll move the intent building and activity setup into a private static play() helper. The setup method returns play(), and the test can call it again for a second visit with exactly the same extras, so the reopen matches how the study list opens the course. Before reopening, I have to let the completion report (studyCourseV2) reach the stub server. Otherwise the second activity could load its state before the end was recorded. I'll wait until StubServer.getQuietMillis() is over 200, which treats a quiet server as a settled one. This is probably more robust than asserting a particular request, although it depends on StubServer exposing that accessor, which I still need to check.

On the second visit I idle for 65 seconds so this play also runs its 60 seconds of the 00:01:00 video. I then wait for isPlayed and lay out the recyclerView so its rows bind. Finally I read tv_study_progress and pin the exact text "学习进度100%", which the course's viewCourse answer should now supply. Matching the full string also guards the label's prefix, not just the number. Whether the stub answers viewCourse with 100% after the first report may need changes elsewhere.